Recording a video take currently does not produce anything the process screen can open. The take is never saved as a recording, so processing gets no valid id. The voice lands in a different folder from the rest of the session. The song's audio is never pulled out of the downloaded video. The on-screen camera never actually records. With the camera off, no session video exists at all. A finished video take, with or without the camera, should reach the process screen as a saved draft with its voice, song audio and video where that screen expects them.

Today a video take goes through this path. The engine writes the voice to fileBaseName.wav in sessionDir, which sits under the recording directory. Conversion then writes the processed voice to audioDir. When the song video finishes downloading, onSongVideoDownloaded goes straight to ensureSongVideoPlayback. finalizeAndRoute builds the pending process navigation and calls takePendingIntent with System.currentTimeMillis() as the id. No row is saved behind that id, so the process screen has nothing to load. The camera recorder is never told to start, pause or stop, so startCameraMerge either waits on a file that never arrives or routes on with no video.

My plan is to make the session self-contained. sessionDir moves under the voice directory. The converted voice, plus both preserve-raw fallbacks, write fileBaseName.wav into sessionDir instead of audioDir. That creates a collision: if voiceFile() stayed fileBaseName.wav in the same folder, FFmpeg would read and write the same path, and finalizeRawPreserveVoice would copy the file onto itself. So the engine's raw take becomes fileBaseName-tmp.wav, and the converted fileBaseName.wav sits beside it as the file the process screen reads. I'd rather rename the raw take than keep a second folder, because the processed name is the one other code keys on through fileBaseName.

For the song side, onSongVideoDownloaded should first extract the audio track from the downloaded song video. That track is probably what the process screen mixes. The ready step then runs from the extraction's completion callback, so the download is only marked ready once both pieces exist. For the camera, I set recordingActive true both when playback starts fresh and when it resumes from a pause. Pausing calls pauseRecording and finalizing calls stopRecording, which lets onVideoRecorded open the merge gate. The existing cameraMergeTimeout still covers the case where the camera never reports back.

The camera-off case, or a failed camera, needs its own handling. If videoFile() has no content when startCameraMerge runs, the take's video becomes the video that was sung over. remuxVideo already strips audio and rebases timestamps, but it writes into audioPath2 and continues through enqueueDownload. On failure it calls scheduleSeek, which makes no sense here. I'll point its output at videoSessionDir and continue through enqueueFinalize, since this now runs inside the finalize job. On failure it should show an error. The remux output name is videoFile().name, so afterwards it is exactly the file the process screen would get from a camera take.

finalizeAndRoute has to save a draft RecordingEntity before navigating. The draft carries the song name and thumbnail, the current user, songId, eventId, recordingId, singType, the duration in seconds, tone, fileBaseName, sessionId, the video media mode, the video ratio (2 for duet, 1 otherwise) and creation/update timestamps. It goes through a saveRecording call on the view model. Navigation uses the returned id. If the id is not positive or no intent comes back, I show an error toast and stay on screen rather than open a process screen with no row. The process screen also has to set its includeVideo flag for video takes, since export and the effect tabs read that name.

Tests should pin down several things. voiceFile() and the converted output must be different paths in the same sessionDir. A conversion failure must leave fileBaseName.wav in sessionDir. Song-video readiness must happen only after audio extraction. startCameraMerge must remux into videoSessionDir when the camera file is empty and route directly when it isn't. Routing must use the saved id, and a failed save must not navigate.